The menu test refers to Display through its fully qualified name inside the test body, while every other lcdui class it uses is imported at the top. Tidy this so the test reads consistently and is easier to scan, with no change to its behaviour.

In MenuTest, one step presses key -20 and then queues a callSerially callback so it can wait until the key has been handled before asserting that gameScreen is null. That call spells out javax.microedition.lcdui.Display inline. Canvas, Command and TextBox from the same package are already imported at the top, so the inline name is just noise. I'll import Display alongside them, keeping the imports alphabetical, and shorten the call to Display.getDisplay(emulator.midlet).

There is no functional change. The callback, the waitUntil on handled[0], and the later assertions and waitFor on SFCave.MenuCanvas stay as they are. I'm making a similar small tidy-up in SettingsTest, where an unused java.io.File import goes and a comment is reworded. No new test is needed. The existing test just has to compile and pass as before, which also confirms that Display resolves to the lcdui class.